The skins list's scroll-state storage in the view model uses confusing names: a "plant" list parcel and a "planet" list save method, mismatched with each other and with the skins screen. Rename them consistently to plain list-state names so the code reads correctly, with no behaviour change.

Right now FragmentAllSkins saves the RecyclerView layout manager's state in onDestroyView by calling savePlanetListState on AllSkinsViewModel, which writes it into plantListStateParcel. When the view is rebuilt, the fragment reads plantListStateParcel and passes it to onRestoreInstanceState. The mechanism works, but "plant" and "planet" are typos or leftovers that fit neither each other nor a skins list, and anyone reading it could think two different lists are involved.

I'll rename the property to listStateParcel and the method to saveListState, and change the fragment's two call sites in the same pass. I'm keeping the save-in-onDestroyView, restore-on-recreate flow rather than moving it to savedInstanceState, because the goal is clarity, not new behaviour. Before finishing, I still need to check whether any other code refers to the old names. The test is simple: it should compile, and scroll position should survive a fragment view being destroyed and recreated, just as before.